When a panel's view is torn down and built again, such as when the control center is detached and reattached, it appears to start listening a second time. Wi‑Fi state changes would then reach it more than once, and the listeners would pile up. Each panel should listen exactly once however often its view is rebuilt. The control center test also fails now and then when the clock's minute turns while home starts, because it expects one exact time string. That test should only fail on a real problem and still check that the status bar shows the current time.

The control center test starts home and only then formats `now` with "hh:mm". It expects that exact string in home's status bar and later in the control center's status bar. If the minute turns between the bar being drawn and `now` being taken, or before the control center is opened, the test fails even though the app is correct. I will take the time once before `Panels.startHome()` and format it again at the moment of each check. The shown text must equal either value. A minute turn between the two readings is then allowed, and a wrong or stale clock is still caught. The hh:mm format also covers an hour change, since that is just another minute turn. I keep the shown text as the assertion message so a failure prints what was actually displayed.

The larger need is the receiver leak. Probably the control center registers its Wi‑Fi receiver when its view is created but does not pair that with an unregister when the view is destroyed, so a detach and attach adds a second registration. The matching checks for app list pages and the search screen suggest the same pattern elsewhere. Where each fragment registers and unregisters still needs a look. The fix likely ties both to the same view lifecycle.

The test should check that the number of receivers stays the same, not that it equals a fixed number. Other parts of the app may also listen for `WIFI_STATE_CHANGED_ACTION`, and a fixed count would break whenever they change. So I read `shadowOf(app).getReceiversForIntent(...)` first, detach and reattach `cc` with `commitNow`, and assert that the count is unchanged. The imports for `Intent` and `WifiManager` still need a check.